The big-image gallery screen gets several things wrong. Picture view counts are inflated: a view is reported when a page is built, including neighbouring pages built in advance and pages rebuilt later, so one visit can count many times. If favouriting or unfavouriting fails, the star icon and local state still show the change. Paging forward stops at the wrong point. Swiping back past the first picture tacks pictures onto the end. Sharing always uses the first picture's thumbnail. A failed load skips a page. Each picture should count once per visit to the screen, and the other behaviours should be correct.

Right now `addviewNum` runs inside the pager adapter's `instantiateItem`. ViewPager calls that for the visible page, for its neighbours ahead of time, and again for any page it rebuilds after `destroyItem`. So one swipe can report two or three pictures, and swiping back and forth reports the same picture again and again. The view should be counted when a page is actually selected. I will add a small `countView(position)` that reads the `picture_id`, tries to add it to a `HashSet` of ids already seen, and only calls `addviewNum` when the add succeeds. I call it from `onPageSelected` and once right after `setCurrentItem(seletcnum)`. I can't rely on `onPageSelected` to fire for the starting page. If it does fire, the set absorbs the duplicate. Keying on the picture id rather than the position also keeps counts right after more pictures are appended.

The favourite toggle updates the UI before the server answers: `changeDrawData` flips `is_fav` and the icon right away, and the observer's `onError` is empty. A failed request therefore leaves the screen out of step with the server. I will undo the flip in `onError`. The user may have swiped away by then, so I record the clicked position in a new field, `favPos`, when the star is tapped. The handler flips that item's `is_fav` back, and only resets the `starts` icon if `favPos` is still `startsPos`. One catch: a second tap before the first request finishes overwrites `favPos`. The shared observer probably handles both `shoucang` and `removeSc`, so this one undo should cover both directions, but that is worth a check.

The forward paging check, `index < data.getList().size() - 1`, compares a page number with an item count, so it makes no sense. The server returns pages of 15, so the rule I want is to keep asking while the list size is a multiple of 15. In other words, every page so far came back full. If the last page happens to be exactly full, one extra request comes back empty, and the existing "没有更多数据了" path deals with that.

Backward paging at item 0 decremented `index` and requested an earlier page. The success handler always appends with `addAll` and jumps to the first new item, so "earlier" pictures showed up after the current ones. The list always starts from page 1, so nothing valid comes before it. I will drop the request and keep only the "已经到头啦" toast. The alternative is to prepend items and shift the current position, but that adds complexity for a case that cannot happen.

The `obserpic` observer's `onError` is also empty. After a failed load `index` stays incremented, and the next attempt skips a page. Decrementing `index` there lets the user retry the same page. The share thumbnail is built from `get(0)` while the link and title use `startsPos`, so I will switch the thumbnail to `startsPos` as well. I also need to fix the comments that describe the old behaviour: the one about the view request in `instantiateItem`, the one claiming the empty `onError` keeps the flip, the paging comments, and the one about appending in both directions.

For tests, I want to pin down these behaviours. Opening the screen reports the starting picture once. Swiping forward and back never reports an id twice, and preloaded neighbours are not reported. A failed favourite request restores `is_fav`, and restores the icon only if the same page is still showing. Reaching the last item with 15 or 30 pictures requests the next page, while 14 does not. Item 0 only shows a toast. A failed page load retries the same page number. Sharing uses the current picture's cover.